When the main browser screen is paused and resumed before the user has answered the data-collection question, the question is added again, so more than one copy can pile up. Closing one copy then leaves another behind. Resuming should show at most one question, and its close control should dismiss it and record the answer as "no". Separately, the screen opened from the dark-mode notification has no test coverage. We want tests confirming that its sheet shows its message, 元に戻す and Ok, and that Ok closes it.

The private addDialog helper in AllowCollectDataDialogFragment begins a fragment transaction and adds a new AllowCollectDataDialogFragment every time it runs. It does not check whether one is already attached. If the question is asked again on a later resume, and the first instance is still in the fragment manager because the user has not answered, a pause and resume adds a second instance. On a real device that means stacked dialogs. In a test, a lookup that expects exactly one fragment fails.

The smallest fix is to return early from addDialog when findFragmentByTag with the class's simple name finds something. That tag is probably the one the transaction already uses when it adds the fragment, but I need to confirm it matches, or the guard never fires. I prefer this to tracking a "shown" flag on the activity. The fragment manager already holds the truth, and it survives configuration changes that an activity field would not. I am also not changing when the question is asked, only stopping duplicates. One edge case: if the old instance is dismissed but its removal has not been executed yet, the lookup can still find it and skip an add. That seems acceptable, because the next resume will ask again.

For the test of Job 91, I build the main activity on a tall phone qualifier, run pause then resume, and settle. I then require exactly one AllowCollectDataDialogFragment. From its dialog window, unseenControls must report that both button_update_allow_collect_data and text_close_update_allow_collect_data are visible. Tapping the word from R.string.button_close must leave the dialog not showing. After that, AppPreferences must report that a setting exists and that isAllowCollectData is false. This pins down both the no-duplicate behaviour and that closing counts as declining.

For Job 78, I first mark the optimization tutorial as displayed and set data collection to allowed, so neither the tutorial nor the question gets in the way. I then start YBrowserBrowserMainActivity with the dark-mode notification action, expect a single DarkModeSuggestDialog, and check that text_top, text_back and text_button_ok are all visible. Tapping the R.string.ok word must close the sheet. I import tapByWord, unseenControls, AllowCollectDataDialogFragment and DarkModeSuggestDialog into the test file for this.